With a vertical LinearLayoutManager list, the divider decoration draws its bar in the wrong direction. It paints a vertical bar right of each child instead of a horizontal bar under it, so the bar misses the gap that getItemOffsets leaves below each row. Horizontal lists get no room to the right of items either. Dividers should sit in the gap between items for both orientations.

Right now getItemOffsets always reserves dividerHeight below every item, whatever the orientation. That fits vertical lists only. onDraw, meanwhile, treats HORIZONTAL as the case that draws a horizontal bar under each child across the parent width, and every other orientation as a vertical bar right of each child. So the two halves disagree. A VERTICAL list gets space below each row but a bar drawn beside it, and a HORIZONTAL list gets space below items but a bar under them, which is the wrong axis for a row of items. The root cause is that the orientation test is inverted. The orientation names the list's scroll direction, not the bar's shape.

I'll flip the check in onDraw to VERTICAL and fix the comment to match. I'll also make getItemOffsets orientation-aware, putting the gap on the right for horizontal lists. Inverting the meaning of the constructor argument instead would push the confusion onto callers, so I won't do that, though existing call sites probably need a look in case any passed the flipped value. A Robolectric test should lay out two 20px rows in a 100px-wide vertical list with a 4px divider. It should check that the second row starts at 24 and that the first red bar spans (0, 20, 100, 24).